The socket task's reply-handling code carries needless clutter that makes it harder to read than it needs to be. The port is parsed from a string literal instead of being a plain number. The array offsets carry a meaningless leading "0 +". The decrypted payload is produced by calling util.decrypt three times on the same input and then copied into a fresh buffer. This is part of a wider cleanup of redundant statements across the app. Behaviour should stay exactly as it is, with the code simpler and doing less repeated work.

In doInBackground, the endpoint is built with Integer.parseInt("22334"), which only yields the constant 22334, so I can write the literal. The reply buffer result is split into db1, db2 (32 bytes) and db3 (5 bytes). db3 holds the payload length as decimal text, and db4 is sized from that. The offsets of the db2, db3 and db4 copies start with "0 +", which adds nothing. The sums of the earlier lengths already give the right positions, so dropping the zero changes no index.

The real waste is the decrypt step. util.decrypt(db4) is called once to size decryptdb, again as the copy source, and a third time for the copy length. I'd assign the result of a single call straight to decryptdb. The array that decrypt returns is only read afterwards, in the log line and in the copy into copy, so sharing it instead of copying it should be fine. I still want to check that util.decrypt returns a fresh array and does not hand back a buffer it reuses. If it does, keeping one copy would be the safer choice. Calling decrypt once also matters if it is costly or has side effects, which I should probably confirm.

A test should feed a known reply and check that db2, db3, db4 and the final copy match the current output byte for byte. The other files get only similar removals of dead statements, with nothing that TestSocket depends on.